The login flow dismisses its busy indicator through a method name of its own, while other screens such as feedback use the shared base fragment's loading handling. Login and feedback should hide the indicator the same way, so every screen behaves consistently and there is one place to change it.

Today LoginAuthDelegate calls fragment.hideProgress() in two places. In securityAnswerRequired it calls it before it builds a SecurityChallengeFragment with the question in a Bundle. In callFailed it calls it before it checks for TemporaryAccountLock and shows an alert. The login runnables do the same: HideProgressRunnable, NavigateAfterLoginRunnable, LoginDoneRunnable and ResumeSessionRunnable. FeedbackFragment extends BaseFragment and will call hideLoading() from a new UI-thread callback, so the shared name is probably hideLoading() on BaseFragment. I will switch every login caller to it rather than keep a second alias that does the same job. Each call stays first in its method, and in the delegate it stays inside the existing try.

The login fragment's own hideProgress() probably needs removing or redirecting. Other callers not in view still need a look so nothing fails to compile. A test should check that the indicator goes away on the security-question path, on callFailed including the account-lock alert, and when ResumeSessionRunnable runs with no answer store.